The station detail page test waits only until the backend log mentions the detail query, then clicks the collect button. The response may not be applied to the page yet, so the test can be flaky. It should wait until the detail has actually loaded before it goes on.

Right now StationPagesTest waits until backend.log contains "QueryStationDetail_1_3" and then clicks collect_Iv. That only shows the request reached the backend. The reply may still be in flight, and the page may not have applied it yet. The collect click can then race with the detail result. That result says the station is not collected, so it could probably overwrite or confuse the collected state the test checks next.

A better signal is the loading dialog the detail query shows. When ShadowDialog.getLatestDialog() is non-null and no longer showing, the answer has arrived and the page has dealt with it. So I wait on that, then assert that the log still names the query, so the test still checks that the right request was sent. This needs an import of ShadowDialog. One risk is an earlier dialog already being dismissed, which would satisfy the wait too soon. It is probably fine if the page opens no other dialog before this point, but that is worth checking.